Robolectric tests that open activities leave things behind when they finish. Most test classes build activities and never close them, so they keep their windows and EventBus subscriptions alive, and server requests still in flight can answer during a later test. Only one class tears its activities down, and it does so with its own private code. Every test class that opens activities or talks to the server should get the same cleanup. When a test ends, its activities should close, the newest first, and its pending requests should be cancelled, so that no test can disturb the set-up of the next.

Today ShellJobsTest keeps a list of ActivityController objects. Its private start builds an activity with Robolectric.buildActivity(...).setup() and adds the controller to the list, and launch returns start(...).get(). An @After tearDown walks the list in insertion order and calls pause().stop().destroy() on each controller. The comment on that teardown gives the reason: EventBus is static, so an activity left alive keeps hearing events posted by later tests. The other test classes, including Start, UsersJobsTest, AccountJobsTest and WpisyJobsTest, call Robolectric.buildActivity(...).setup().get() directly and never tear anything down, so their activities stay alive after the test.

The leak is wider than EventBus. These tests also wait on real Ion requests. A request that is still open when a test ends can answer later, on a callback that points into an activity or fragment from the finished test, and that can run while a later test is setting up. The teardown in ShellJobsTest does nothing about requests, and the other classes have no teardown at all.

I want one reusable piece, not several copies of the tearDown loop. A JUnit rule built on ExternalResource fits that: each class declares it as an @Rule field and calls start or launch on it, and the rule's after() runs whether the test passes or fails. I will put it in TestSupport as TestSupport.Opened, next to waitFor. ShellJobsTest then loses its list, its tearDown, its helpers, and the imports they used: After, Robolectric, ArrayList and List. Every call becomes opened.launch or opened.start, including the ActivityController that routingOpensPostsAndTabsAndRoutesOnlyOnce later recreates. A base class would also work, but it would force an inheritance chain onto classes that already have their own @Before set-up.

In after() I close the controllers in reverse order, so the newest activity goes first. Some tests open a second activity from the first. fragNavBottomBarSendsTheTabBackToMain, for example, starts a FragNavActivity from a running MainActivity, and closing them in the reverse of the order they opened matches how the real stack would unwind. I will use ActivityController.close() rather than chaining pause/stop/destroy by hand, since I expect it to step the activity down from whatever state it is in. That is probably safer for a controller that was recreated or is already partly stopped, though I still need to check what close does on the Robolectric version we use. After the activities are closed, I call Ion.getDefault(application).cancelAll() so that no late answer arrives in the next test.

Some call sites launch with a null intent, such as UsersJobsTest's open(null) and the main activity in AccountJobsTest. launch forwards the intent straight to buildActivity, so that case needs to behave as it did before. Helper methods that were static and built activities (open, openMore, openQuizComments) must become instance methods, because they now use the rule field. Any other test classes that build activities directly should probably move to the rule as well. I still need to go through the remaining files for that.

For verification, the suite should pass both when run in full and when each class runs alone, in any order. A good check is a test that opens an activity subscribed to EventBus, followed by a test that posts an event: the first activity must not react. A similar check should show that a request started in one test cannot call back after that test has ended.